The custom dialogs (confirm, diary-more, edit, create-memo, mood) are meant to show without a system title bar. Today the no-title request comes too late to work reliably. They should open title-free, and a test should guarantee it for every dialog.

In each dialog's setup, the window gets gravity, then `getDecorView().setPadding`, then a transparent background, and only after that `requestFeature(Window.FEATURE_NO_TITLE)`. Android accepts feature requests only before the decor view is installed, and `getDecorView()` installs it. So the request comes too late: the platform may throw, or the dialog may keep its default title area. The existing comment in MoodDialog says the request must come before `setContentView`. That is true but incomplete, because `getDecorView` is the call that matters here. I'll move the request ahead of the decor-view call in all five dialogs and fix the comment. I'd rather keep the `FEATURE_NO_TITLE` call than switch to a no-title theme, since the call stays next to the other window setup in each dialog.

In the test, I'll extend `windowsHaveTheirGravityAndWidth` and rename it to include "AndNoTitle". For each case, after `show`, it should assert that `findViewById(android.R.id.title)` returns null. This pins the feature request to every dialog in the table, and the gravity and width checks stay as they are.